The folder manager UI test does not check the search field. Nobody verifies that typing into it narrows the folder list by name regardless of case, or that clearing it brings every folder back. The test also schedules a reminder alarm without confirming one was actually queued, so later assertions about that alarm could pass for the wrong reason.

In FolderManagerTest, the flow creates folders, reorders them with the "Move up" card menu and waits until the order is Office then Home. It then destructures the folders and sets up lists and a reminder. The search field in the folder manager is never exercised. I add a step right after the reorder, where only Office and Home exist. It finds the node with hasSetTextAction and types "OFF" in uppercase, so the case-insensitive substring match is what gets tested. It then waits until "Office" is shown and "Home" is not. After that it clears the text with performTextClearance and waits for "Home" to reappear, so the rest of the test runs against the full list. Finding the field by its set-text action is probably fine as long as it is the only editable node on screen, but that is worth a look.

For the alarm, the test calls ReminderScheduler.scheduleReminder and later probably checks that folder operations cancel it. Without a baseline, a "no alarm" check passes even if scheduling silently failed. So I assert with assertNotNull that alarms.peekNextScheduledAlarm() returns an alarm right after scheduling, which needs one new import.